When a saved card asks for its CVV, the payment test types the full code and confirms. Nothing checks that the confirm button stays unusable while the CVV is still incomplete. An incomplete code should never be sendable, and the test should guard that behaviour so it doesn't silently regress.

Today the CVV step in PaymentJobsTest waits for "Введіть CVV-код картки" and asserts that no transaction id exists yet. It then types "123" in one go into "CVV-код" and clicks the last "Підтвердити" node. That only covers the happy path. If the button were enabled with a partial code, the test would still pass. I want to type "12" first and assert that the last "Підтвердити" node is not enabled. Then I type "3", click, and expect acceptance. That pins the rule at the exact point where one digit is missing.

I use onLast for the same reason the existing click does, since the text probably appears more than once on screen. typeInto presumably appends rather than replaces, so "12" plus "3" should give "123". I need to check that, because if it clears the field first, the final code would be just "3". The new assertion needs the assertIsNotEnabled import. The production code probably already gates the button on CVV length, but I should confirm that before relying on the assertion.